The MyPage navigation directions no longer compile against the NavDirections interface we now build against. That interface exposes the action id and arguments as properties, not getter methods, so these hand-written direction classes break the build. They need to conform again, with navigation behaving exactly as before: the same action ids and the same argument Bundles.

The two private direction classes in MyPageFragmentDirections, ActionMyPageFragmentToLoginFragment and the mission-dialog action, override getActionId() and getArguments() as functions. The NavDirections in use now declares actionId and arguments as Kotlin properties, probably after a Navigation dependency bump, so those overrides no longer match anything. The same migration is needed in the other Directions classes, and some of their doc comments still say getArguments. ContentCassetteDetailFragmentDirections already has actionId as a property and only needs arguments converted.

The action id is a constant resource id, so a stored val is fine. arguments must stay a custom getter, not a stored val or lazy, because each read has to build a fresh Bundle. That keeps callers from sharing a Bundle and keeps a bad userFlow type failing at navigation time rather than at construction. The this@ qualifier inside apply and the CAST_NEVER_SUCCEEDS suppression carry over unchanged. A test should check that actionId equals the expected R.id, that two reads of arguments return distinct but equal Bundles, that a null loginToken is still stored under its key, and that an enum UserFlow takes the Serializable branch.